The edit-profile screen no longer builds against the reorganised shared code. The user and time-zone models have moved packages, several utility and manager singletons are now reached differently, the REST response and error callbacks have new names, and the alert dialog builder's show method has a different name. Separately, after a profile update the screen merges the server's reply into its own copy of the user. The whole returned user should become the app's current user instead, so every screen reads the same, complete state. Behaviour visible to the user should otherwise stay the same.

Today EditProfileActivity imports TimeZone and User from com.tornerex.models.user. It builds its email validator with FormValidatorUtil.getEmailValidator(true) and reads the user with UserManager.getCurrentUser(). It fetches country names through CountryUtil.instance. It overrides onServiceResponse and onServiceError from the service handler and opens alerts with builder.show2(...). Each of these points at an API that has been renamed or moved, so the class has to follow. User now lives in com.tornerex.domain.model.user and TimeZone in com.tornerex.models. The singletons are reached through INSTANCE: FormValidatorUtil.INSTANCE.createEmailValidator, UserManager.INSTANCE.getCurrentUser and CountryUtil.INSTANCE. The callbacks become onServiceResponseSuccess and onServiceResponseError, and the dialog builder's method is plain show, which still returns the AlertDialogFragment that I attach a listener to.

The one real behaviour change is in the "post_update_profile" branch. Right now it calls user.updateFromUser((User) response), copying fields from the reply into the object this activity holds, and then reloads user from UserManager. That reload only makes sense if the manager returns the same instance that was just mutated. The existing comment admits the two references are expected to line up. I would rather store the reply as the current user, with UserManager.cacheUser((User) response), and then reload. The server sends the whole user, so replacing is simpler than merging field by field, and it keeps UserManager as the single owner of the current user. A merge could also silently miss any field the merge routine doesn't copy. I need to confirm that cacheUser can be called statically as written. If it is only a member of the object, it needs INSTANCE like getCurrentUser.

Edge cases: the null check on response stays in place, so a reply with no body leaves both the cache and the local reference alone. Because the local reference is reassigned right after caching, refreshViews and showReadOnlyMode will read the new object's name, email, country and timezone. Other fields on the old instance that the server doesn't echo back are dropped. That is acceptable only if the reply really is the full user, which I believe but should check against the endpoint's model. Anything elsewhere that kept a reference to the old User instance will now hold a stale copy, so other holders of the old instance are worth a search.

The renamed callbacks carry @Override. If I miss the exact new names on the base class, compilation fails rather than the handlers silently never being called, which is the failure I worry about most with a rename. The error handler still calls the super implementation first and then dismisses the progress dialog, so the ordering is unchanged. The "get_time_zones" path and its visibility handling don't change beyond the method name.

Other call sites need the same treatment. There are several CountryUtil.instance uses: in onCreate for the spinner adapter, the initial selection and the country label, and again in refreshViews and the read-only reset. All of them must switch to INSTANCE. Both dialog sites, the error alert and the confirmation dialog whose listener is attached afterwards, need show in place of show2. The RestServiceManager alongside is gaining an email-confirmation request, but this screen doesn't need it for now.

A test should pin down that a successful "post_update_profile" response leaves UserManager's current user equal to the returned User, and that the screen's text fields then show that user's name, email, display country and timezone name. A null response should leave both the cached user and the displayed values as they were. An error response should dismiss the progress dialog and, when it shows an alert, title it with the error string.